The Dagger factory classes for screen argument Bundles, LoginHistoryFilterArgsFactory among them, refer to the injection framework through opaque names: c_2 for the factory interface, a for the provider type, and e_2.e for the non-null check on provided values. That makes them hard to read and check. They should use the real Dagger and javax.inject names, keeping what each factory does the same.

Right now LoginHistoryFilterArgsFactory implements c_2<Bundle> and holds the activity as an a<LoginHistoryFilterActivity>. provideArgs wraps module.extractExtras(activity) in e_2.e, and a comment points this out. Reading the class, the only way to tell what c_2, a and e_2.e are is to infer it from how they are used. My reading is that c_2 is Dagger's Factory, a is javax.inject.Provider, and e_2.e is Preconditions.checkNotNullFromProvides. The sibling Bundle factories use the same names in the same roles, so I'm doing this as one rename across all of them. Fixing only one file would leave the names mixed.

The rename keeps every signature and body shape the same. Only the type and method names change, and the comment in provideArgs now names checkNotNullFromProvides. The key point is that the extras Bundle still goes through the null check, and the filter strings read from it still do not. The PenaltyBundleFactory and MainActivity bundle providers leave out this check on purpose. Their comments need to name the new method, but no check should be added. Callers of create() and other generated components that take a Provider probably need their imports checked too. A test should confirm the factory still returns the activity's extras and still throws when the extras are null.